The settings screen and several other binding classes find their child views through two in-house lookup helpers. One is called as `findChildViewById(id, view)` and the other as `find(id, view)`, and every call site needs a manual cast. We want this code to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That leaves one consistent, maintained way to find required child views, with type inference instead of hand-written casts. Behaviour should not change: views are checked in the same order, and a missing view is still reported by its id.

SettingsFragment builds its binding by hand. It inflates the layout and looks up each required child in a deep chain of null checks. Before each lookup it sets `missingId`, so the first view that is not found is the one named in the exception. Each lookup goes through `ViewFinder.findChildViewById(id, inflate)` from the `lookup` package, and most are cast explicitly to LinearLayout, TextView, ImageView or Button. The other binding classes changing with this one use a second helper, `app.util.ViewFinder.find(id, view)`. That gives two local utilities with different names, both taking the id first. Neither is needed, because AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and it is generic in the returned view type.

I plan to swap each call for the AndroidX one and not unify the two local helpers. Unifying them would still leave project code to maintain and test, and would keep the unusual argument order. The argument order flips to (view, id). I am not worried about mixing them up: one argument is a View and the other an int, so the compiler rejects a swapped pair. The explicit casts can go, because the generic return type is inferred from the variable being assigned. A view of the wrong type still fails at that assignment with a ClassCastException, as it does today.

There is one subtle difference in the presence-only checks, the `tx_` views in this file. Today they are cast to TextView before the null comparison. With the generic method and a bare `!= null`, the type probably infers as View, so no cast takes place. These checks then only confirm that the view exists and no longer that it is a TextView. I think that is acceptable, because these views are not stored in the binding. I will note it anyway in case someone was relying on the type check.

Everything else in the chain stays as it is. The order of the `missingId` assignments, and so which id is reported when several views are missing, is unchanged. The `(ScrollView) inflate` cast stays where it is, as does the nested `HeaderBinding.bind(viewById5)` for coord_layout. The constructor argument order for FragmentSettingBinding is also untouched. `user_details_view_layout` and `userDetailsViewLayout` remain two separate required lookups.

Other code must change together with this file. HeaderBinding, CodeEntryBinding, DrmDownloadBinding and CategoryAdapter use the same helpers and get the same treatment, and the imports swap in each file. I still need to check that the AndroidX viewbinding artifact is on the compile classpath of this module. I also need to search for any remaining callers of both ViewFinder classes before deciding whether they can be deleted. Removing them too early would break whatever files still import them.

For tests, inflating the settings layout and binding it should still produce a FragmentSettingBinding whose fields are the expected views. Removing a required view, such as `nametv`, should still throw a NullPointerException whose message names that id. When two views are missing, the one earlier in the chain should be the one reported. A stored view of the wrong type should still raise a ClassCastException. HeaderBinding's own message for a missing `header_title` should be covered as well, since it is reached through the nested bind.